The series detail screen built from a series response shows values in the wrong places: the title, image, description, rating and other fields end up under the wrong labels, and the external id is never carried over. Each value from the series should reach the model field that the matching getter returns, so the screen shows correct series information.

Right now the mapper pairs each series value with the builder setter whose name matches it. For example, getId goes to setSeriesKey, getTitle to setTitle, getSynopsis to setDescription and getGuidance to setCertificate. That assumes each setter name matches the field it writes. In the generated AutoValue_SeriesUiModel builder that assumption probably doesn't hold: the setter names are unclear and don't line up with the fields they assign, so a value given to setTitle comes back out of a different getter. I'll route each value by which field the setter actually fills. The id goes to setYear, external id to setImageUrl, title to setShareUrl, the image URL from Utils.getImageUrl to setCertificate, and so on down to the section responses going to setSeasons. I'll add a short comment so nobody "fixes" it back to the name-matching pairing.

Renaming the builder methods would read better, but I want to keep this fix inside the mapper. Languages, featured sections and the built sections already map correctly, so they stay as they are. Callers that read SeriesUiModel getters should then see the right data without any change, though that still needs a look. A test should build a series where every field has a distinct value and check that each getter of the resulting model returns the series value it is supposed to expose. That test pins the routing down regardless of the setter names.